The DAO for the FileLocalNotification table, which keeps pending file reminders keyed by file name, goes by misleading names. Its accessor suggests zip files, and its types suggest download records or generic keyed entries. Every caller should use names that say these are file-record notifications, so the code reads correctly.

Right now this dialog cancels a file's pending reminder in three steps. It gets the DAO from database.zipLocalNotificationDao(), casts it to DownloadDao2, and looks up a FileRecord with findByFileName. The record's height field serves as the alarm's request code. The same pattern repeats in the download receiver, the scheduler, the cleaner, the file manager, the downloads fragment, the opener and the video-player observer. Some of those hold the result as KeyedEntryDao first. None of these names tell a reader that the table is FileLocalNotification or that the rows are FileRecord.

This is a pure rename. The interface becomes FileRecordDao, the implementation becomes FileRecordDaoImpl, and the accessor becomes fileLocalNotificationDao(). Callers keep the same findByFileName calls, and those that cast now cast to the renamed implementation. No behaviour changes. The rename has to land in AppDatabase and the DAO sources at the same time, and every call site has to follow, or the build breaks. I would rather rename everything than leave aliases behind, so the confusing names are gone for good. Existing tests that schedule and then cancel a reminder by file name should pass unchanged.